In LoginActivity, the request code passed when asking for the READ_PHONE_STATE permission is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name suggests a contacts permission the app never requests. Rename it so it matches the permission actually asked for and readers are not misled.

LoginActivity keeps an int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 0, and passes it to ActivityCompat.requestPermissions together with android.Manifest.permission.READ_PHONE_STATE. The name is probably left over from template code. Anyone matching request codes in a permission result callback would expect a contacts request. This is only a naming fix: I rename the field to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and update its one use in the requestPermissions call. The value stays 0, so any code that compares the result's request code against it keeps working.

I considered going further, for example making the field a static final constant. I am keeping the scope to the rename, alongside similar small tidy-ups elsewhere such as renaming a LatLng variable called sydney. I still need to search the project for any other reference to the old name, including a possible onRequestPermissionsResult, so nothing fails to compile. A test would only need to show that the permission request still fires with the same code. Behaviour does not change.